The focus-change listener on the inner text field of CustEditText is a class called `s2_2`, a name that says nothing about what it does. Readers have to open that class to find out. Give it a name that describes its role as the edit field's focus listener, so the code is easier to follow and maintain.

Today CustEditText creates `new s2_2(this, 1)` and sets it as the OnFocusChangeListener on `views.listView`, cast to `CustEditText$InnerEditText`. It is imported from `app.resources`. The `1` argument probably picks one of several behaviours inside that class, which suggests `s2_2` may be shared by other callers with other selector values. I'm renaming the class, not restructuring it, so the constructor signature and the selector stay as they are and the behaviour does not change.

The rename has to happen in the class declaration itself and at every other place that references `s2_2`. I still need to search the project for those, because a missed reference breaks the build. I'm not adding a new class or splitting out per-selector listeners, because that would risk behaviour changes in what should be a pure readability fix. No new test is needed. Compiling and checking that focus handling on the inner field behaves as before is enough.